When the country config is written with an empty or null mcc, the caller gets no result at all. Neither success nor failure is reported, so anyone waiting on the callback waits forever. Such a call should report failure. Also, a support list cached on one thread should be reliably visible to other threads.

Today writeCountryConfig checks TextUtils.isEmpty(mcc) and simply returns. The ResultCallback is never called, so a UI or flow waiting for onSuccess or onFailure stalls. I want that path to call mListener.onFailure() before it returns. I'll call it directly on the caller's thread rather than start a worker thread just to report an error we already know about. The catch is that the doc comment currently promises the callback fires off the caller's thread, so I'll amend it to say an empty mcc fails at once. The call uses mListener without a null check, so whether callers ever pass null still needs a look.

Separately, cachedSupportInfo is a plain static that is loaded lazily and read from several threads. Making it volatile ensures a published list is seen by other threads. It does not stop two threads from both parsing the config on first use. That is probably acceptable if parsing is idempotent, but I should confirm it.

Tests should pin down two things for both an empty and a null mcc. The first is that onFailure fires exactly once, synchronously, on the calling thread. The second is that no write is attempted.